In Settings, opening the time-format or SIM dialog and pressing Save without tapping anything can overwrite what is stored. On a fresh Settings screen with 24-hour format and SIM 1 saved, saving either dialog untouched falls back to 12 hours or "Both", even though the dialog showed the correct choice preselected. Cancel in the time-format dialog also keeps whatever option was tapped, because a tap takes effect at once. Saving an untouched dialog should keep the stored value, and Cancel should leave the time format as it was when the dialog opened.

Both dialogs preselect a radio button from the session but decide what to save from a fragment field. In the time-format dialog, the radio is checked from getHas24HoursFormat(), yet Save writes setHas24HoursFormat(mSelectedTime.equals("24hr")). Only the radio1 and radio2 click listeners ever set mSelectedTime. On a new fragment, then, that field holds its default, or a leftover from an earlier dialog, and an untouched Save can flip the format. The SIM dialog works the same way. Its radio follows getSIM(), but mSelectedSIM starts as "Both" and Save writes it whether or not a radio changed, so a stored "sim1" turns into "Both".

The simplest fix is to set each field from the session in the same branch that checks the preselected radio: "24hr" or "12hr" for time, and "SIM1", "SIM2" or "Both" for SIM. After that, the field always matches what the user sees. An untouched Save writes back exactly what was stored, and the click listeners keep working as they do now. I could have Save read the checked radio instead, but the time and SIM code paths are built around these fields, and seeding them is the smallest change. I still need to check that the SIM save path maps "SIM1" and "SIM2" back to the lowercase values that getSIM() compares against. The values I assign should match whatever the click listeners already use.

Cancel is a separate problem. In time-format mode a click stores the format and updates tvHours straight away, so Cancel currently leaves the tapped choice in place. I don't want to change the immediate update itself, since that live preview is how the screen behaves today. Instead I'll take a snapshot of getHas24HoursFormat() before the dialog is configured. In time-format mode, Cancel will write that snapshot back to the session and reset tvHours to the matching string. The theme dialog uses the same layout and the same Cancel button, so the restore has to be guarded by the mBtSelectedHour check, or cancelling a theme change would overwrite the time setting.

The comments currently describe the old behaviour: that Cancel leaves the clicked choice stored, that only the click listeners set mSelectedTime, and that mSelectedSIM starts as "Both". They need rewriting to say the dialog seeds these fields from the session and that Cancel restores the time format.

The test should reproduce the reported case. Store 24-hour format and SIM 1, open a fresh Settings screen, and press Save on each dialog without tapping an option. Then reopen Settings and assert that tvHours still shows 24 hours and tvSelectedSim still shows SIM 1. For that, the test helper choose needs to accept a nullable option so it can skip the tap.